The ranking tabs for masters and strategies send the wrong sort order once pages are built again. This happens after logging in again or when a page is recreated, so the lists stop coming back in their order. Also, swiping the inner tabs of either outer page changes which tab refresh and load-more act on in the other adapter. Each tab should always request its own order, and each adapter should follow only its own page's tab selection.

Today instantiateItem sets the orderby with PAGES--. PAGES is static, so the value depends on how many pages have ever been instantiated, not on position. The first page built sends "5", the next page "4", and the countdown carries into later adapters and rebuilt pages. The test host resets PAGES to 5 before each login, which hides the drift. I'll derive the value from the page instead, as PAGES - position, so it is stable however often or in whatever order pages are built. Once that is in place the host reset becomes unnecessary and can go, along with its imports. I'll do the same in StrategyPagerAdapter and update the comment on its PAGES field.

Separately, both adapters register for the same onpageselected action. OuterPagerAdapter sends it from both outer pages, so a tab switch on one page moves flagPositionInner in the other. I'll suffix the action with the outer index: "…flag_position_inner0" for the masters and "…inner1" for the strategies, with the sender appending its captured position. The test should log in twice, check every masters tab is descending each time, and check that a pull on the strategies' first tab finishes refreshing.